Reads of launcher settings such as `tcloud.mode` go through the `AppPrefs.DefaultPrefs` helpers, while the rest of the settings code uses a different accessor. The same stored values are fetched two ways, so a value could be read from a different store than the one it was written to. Every read and write of these keys should go through one accessor.

In this activity, `AppPrefs.DefaultPrefs.getPreferences` is called twice to read `tcloud.mode`. The first call, at startup, picks whether to sync through a session (1), download directly (2), or skip the fetch and show the notice over an empty list. The second, inside the delete dialog, picks how the remote copy is removed once `BackupHelper.delete` has run. Other classes reach the same kind of settings through `getPreferences`, `getPrefs`, `get` and `getSearchPrefs` on `DefaultPrefs`. Those variants probably all resolve to one file, but that still needs a look. I'm routing both reads through `com.cysanix.launcher.preferences.Gestures.Settings2.getSettingPreferences` and dropping the now-unused `AppPrefs` import. I'm keeping the key and the 0 default exactly as they are, so the mode dispatch doesn't change.

This only works if `getSettingPreferences` opens the same SharedPreferences file that `DefaultPrefs.getPreferences` opened. Otherwise an existing `tcloud.mode` value would silently fall back to 0 and skip the fetch. The search-type reads are moving to `getOneKillPreference`, not to this accessor, so I need to check that file mapping too. A test should store `tcloud.mode` = 1 and = 2 through the new accessor and confirm the matching branch runs. It should also confirm that a missing key still skips the fetch.